The address picker dialog shows its province, city and county steps by setting and checking view visibility with the bare numbers 0 and 8 instead of the named View constants. There is even a comment explaining that 0 means visible and 8 means gone. This makes the step-switching logic in initialization and in the back/next handling hard to read and easy to get wrong when someone edits it. Visibility should be expressed by name throughout, with the dialog behaving exactly as it does now and the comment no longer needing to decode numbers.

Right now initViews shows the province list and hides the city list, the county list, the back button and the submit button by passing 0 or 8 to setVisibility. The comment above it exists mainly to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. onClick works the same way. It compares mBtnNext.getVisibility() and mBtnBack.getVisibility() against 8 to work out which step is on screen, and then flips the three ListViews and three Buttons using more 0s and 8s.

The problem is readability, not behavior. Those numbers carry real meaning in this dialog, because the visibility of the buttons is the only state that tells onClick which step is active. The back handler treats a hidden mBtnNext as "we are on the county step". The next handler treats a hidden mBtnBack as "we are on the province step". When these read as "== 8", a maintainer has to keep the mapping in their head. If someone typed 4 (INVISIBLE) while editing, the state checks would quietly stop matching.

My fix is to replace every literal with View.VISIBLE or View.GONE and leave the control flow alone. I considered two bigger options: tracking the current step in an explicit field, or pulling the show/hide groups into a helper per step, since the province, city and county layouts repeat. Both would be cleaner, but each changes how state is derived and widens the review surface. The task here is only about naming. A pure substitution is easy to check, because each 0 becomes VISIBLE and each 8 becomes GONE, so the compiled values stay the same. The class already implements View.OnClickListener, so I can refer to View without adding anything.

The comment on initViews should keep the part that still matters: the dialog opens on the province step with back and submit hidden, and onClick reads those visibilities to tell which step is showing. The sentence that decodes the numbers goes away. The comments inside onClick about clearing the city or county selection when the province or city differs from the initial one stay as they are, because the logic they describe does not change.

I need to catch every occurrence: initViews, both branches of the back handler, the province-to-city path in the next handler, the city-to-county path, and the submit button reveal at the end of that path. I also want to grep the rest of the file for other setVisibility or getVisibility calls with numeric arguments beyond the ones I already know about, so the file ends up consistent. The else branch that shows a WinToast when no city is selected has no visibility calls and stays untouched.

For testing, the behavior should be identical, so a test should pin down the state machine rather than the constants. On open, only the province list and the next button are visible. Pressing next with a province selected shows the city list and back. Pressing next again with a city selected shows the county list and submit, and hides next. Back from county returns to the city layout. Back from city returns to the province layout with back and submit hidden. Asserting against View.VISIBLE and View.GONE in those checks would also guard against someone later slipping in INVISIBLE.